The settings hand out a device id that is only a random value stored in preferences. The login sends its own id for this device, so the server may see two different ids for the same device. Settings should report the same id that the login sends.

Right now getDeviceId in AppSettings reads "device_id" from the store. If it is empty, it makes a random UUID, saves it and returns it. The doc comment says the server uses this id to tell this device's sessions apart. The login, though, probably takes its id from KeyboardUtils.getDeviceId. So anything that reads the id through settings can disagree with what the server got at login, and sessions won't match up. I want one source. The simplest fix is to have getDeviceId return KeyboardUtils.getDeviceId(appContext) and rewrite the comment to say it is the id the login sends.

The stored "device_id" key then goes unused. Whether anything else still reads it needs a look. Also, KeyboardUtils.getDeviceId is probably not a stored random value, and it must not return null. A test should assert that AppSettings.getDeviceId equals KeyboardUtils.getDeviceId for the same context, and that repeated calls return the same value.